Three test classes (the ads, share and game tests) each carry their own copy of the steps that open the game from the start screen and type an answer on the key grid. The copies have drifted. One skips hidden keys and strips "+" from answers, one taps any key with a matching title, and the game tests use yet another variant. I want one shared way to open a game, optionally past the start delay, and type an answer, so that every test taps keys the same way.

Today AdsTest has a private game() that clicks btn_start_start, follows to CGGameActivity and idles the main looper for 1600 ms. ShareTest has an identical openGame(). GameTest uses its own open(boolean) so that playSubjectAndMoveOn can check that keys do nothing before the delay. The typing loops differ too. AdsTest removes "+" and requires button.isVisible(). ShareTest inlines a loop over "MAXJOLY" with no visibility check, so it could tap a hidden duplicate left by a delete. Both silently skip a character they cannot find.

I'll put openGame(boolean started), keys(game) and type(game, chars) into GameTestBase, next to startApp and follow, since all three classes already extend it. openGame only idles the 1600 ms when started is true, which keeps GameTest's unstarted case. type splits the string into single characters and taps the first key whose view is VISIBLE and whose CGAnswerButton title matches. If no key matches, the index runs past the adapter and the test fails loudly instead of skipping, which matters for the wrong-answer and deleted-key tests. I re-read the adapter each step rather than caching the grid, so the loop still works if the grid is swapped after a solve. I drop the "+" stripping, so AdsTest has to pass "RUBYCOLT".

Then I'll remove the private copies and now-unused imports from AdsTest, ShareTest and GameTest, and switch their call sites to openGame(true) or openGame(false). AdsTest's earn keeps its own idle. The existing tests cover the behavior: typing before the delay leaves slot 0 unused, deleted duplicate keys stay hidden, and full answers reach CGSuccFragment.